The share-option model is called RecordNotifier, and its title and icon getters are named getFirstValue and getSecondValue. None of these names says what it holds. Anyone reading SharingAppAdapter or ShareDialogFragment has to open the model to learn that the adapter sets a title string and an icon drawable. Rename the model and its accessors so they describe a share option's title and icon. Behaviour must not change.

The model class holds a title resource, an icon resource and a Listener with onEvent(subject, text, url). Its own doc comment already calls it a share option, but the class name suggests record notification. SharingAppAdapter stores a List of these items and returns one from getSharingApp(position). getView passes getFirstValue() to the name TextView's setText and getSecondValue() to the icon ImageView's setImageResource. At a call site, the generic names hide which value is text and which is a drawable. Swapping them would compile, because both are ints. I'm going with a plain rename to ShareOption, with getTitleRes and getIconRes matching the titleRes and iconRes fields. Adding wrapper methods or keeping aliases would leave two names for the same thing.

Every reference has to move with it. In the adapter that means the import, the items field, the constructor parameter, the local in getView, and the return type of getSharingApp. In ShareDialogFragment it means the import, the shareOptions list, the three constructions and their anonymous ShareOption.Listener types, and the header comment. Other users of the old name still need a search. The null-list and out-of-range behaviour of getSharingApp stays as it is. A test should check that getView sets the title and icon from each option in the order Twitter, Facebook (only when a URL is given), then email.